The await-all child handler is still typed against an older continuation type and a child-handle type. It does not fit the new await-all job, which builds a cancellable waiter and stores the handle returned by each deferred's invokeOnCompletion. Make the handler accept that waiter and keep that handle so the await-all path compiles and works end to end.

AwaitAllChildHandler holds its continuation as a ResumableContinuation and its handle as a kotlinx.coroutines ChildHandle. The new AwaitAllJob.await builds a CancellableWaiter and passes it to the constructor. It then assigns the result of deferred.invokeOnCompletion to node.handle, and that result is a DisposableHandle, not a ChildHandle. HandlerDisposer only ever calls dispose on the handle. So I change the field and import to DisposableHandle, which is the type the API actually returns, rather than casting or wrapping it. The continuation field, the constructor parameter and the local in invokeChild become CancellableWaiter. Its tryResume(CompletedFailure, Object) returns null when the waiter was already resumed or cancelled. That keeps the existing comment true: only the first failing child delivers its error and triggers disposal.

Other uses of ResumableContinuation and ChildHandle in the project probably still need a look. A test should check two things. First, a single failing deferred resumes the awaiter exactly once and disposes the other handlers. Second, when all deferreds succeed, the values come back in input order.